The class-category loading code doesn't line up. ClassFragment calls a presenter method by one name, CateListPresenter defines it under another, and the factory and loading-dialog names are unclear. The pieces should agree so the class screen builds and can load, and reload, its category menu.

Right now CateListPresenter exposes loadClassCates, but ClassFragment calls loadCateList in three places: initial load, the ll_all tap, and the refresh retry guarded by cateLoadFailed. Those calls can't resolve. attachView also builds the model as ClassCateRepository. I'll settle on one name, loadCates, and use it in the presenter, its class comment, the fragment calls and the cateLoadFailed comment. Keeping loadClassCates as an alias would just leave two names for the same thing. The model becomes ClassCateModelImpl. I still need to check that it implements ClassCateModel with loadClassCategories taking a ResultCallback.

The ordering rule stays the same: attachView sets both view and model, and loadCates uses them unchecked. In the same fragment I'll rename the unclear factory tryLoadData to newInstance and switch the loading dialog to LoadingDailog's Builder. Any other callers of tryLoadData probably need updating too. A test should check that after attachView, loadCates reaches showClassCates on success or initBackButton on failure, and that a later refresh retries.